The test suites keep their own copies of the same helpers. Spinner selection exists three times, with different matching, idling and failure messages: one copy runs off the end of the list when an item is missing. Waiting for a dialog is written twice, and only one version reports what the last dialog showed. I want one shared way for every suite to pick a spinner item and to wait for a dialog. Its failure messages should say what the screen offered, so a broken test explains itself.

Right now `AgencyFlow` holds `dialogText` and `awaitDialog`. `FieldUser.answer` does its own wait and then fails through `assertNotNull`, which gives only the text it looked for. There are three spinner pickers. `CreateCampaignTest.choose` compares adapter items with `equals` and then plain `idle()`s. `AgencyDesk.choose` goes through `getItemAtPosition` and reports only "is not offered". `FieldUser.pick` has an unbounded while loop that compares `toString()` and then idles 100 ms so layout and the selection listener can run. If an item is missing, that loop walks past the adapter's end and fails with an index error rather than a readable message.

`AppHost` already holds `showing`, `visibleTexts`, `idleUntil` and `press`, so it is the natural home. I'll move `dialogText` and `awaitDialog` there unchanged. I'll write one `choose` from the strictest parts of the copies: it walks the adapter with a bound, matches on `toString()` so non-String items still match, idles for 100 ms instead of a bare idle, and on a miss throws with the full item list from a shared `items`. The longer idle matters because screens driven by `FieldUser` depend on the listener firing after layout. The shorter wait used by the other two copies might be enough for their screens, but one behaviour is simpler.

Then the per-suite copies go. `FieldUser.pick` and `answer` delegate to the shared helpers, and the tests that statically imported `AgencyFlow.awaitDialog` switch to `AppHost`. Imports that become unused (`Spinner`, `Dialog`, `ShadowDialog`, `Duration`, `assertNotNull`) get dropped. The existing flows should pass as before. A deliberately wrong item name should fail with the list of items the spinner offers.